On the all-clinics screen the order is unreliable. Whenever the first clinic compared is open, it wins regardless of the other, so equally rated open clinics get reshuffled. Available clinics should come first, then rating lower-first, with ties keeping the list's order.

Right now the comparator in AllClinicActivity returns -1 whenever getAvailability(o1) is true. It never looks at o2's availability. So two open clinics each claim to sort before the other. That breaks the comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). Collections.sort then gives arbitrary results and may even throw. With two open, equally rated clinics, it ends up flipping them. I check availability for both sides. If they differ, the open one goes first. Otherwise I fall back to avgRating compareTo. Another option is to chain Comparator.comparing calls, but a small explicit lambda keeps the same shape as the existing code. avgRating must still be non-null for any pair compared, and that assumption stays unchanged.

Collections.sort is stable, so ties now keep the incoming order. The clinic-category test has to change. With Harbour Walk-in and Maple both open and equally rated, Harbour should now appear before Maple, matching the list's order.